The ACH request tests still use the old stub account numbers (7CD100011, 7CD100029, 7CD100037, 7CD100045 and 8EF200016), but the stub fixtures the money-movement tests run against now use the 4AB1000xx series. The check request and check deposit tests already use the new numbers. The ACH tests need to follow: the same scenarios, with each account moved to its new number. That covers the bank withdrawal, the override, the tablet workbook and the turned-away accounts. Otherwise these tests look up requests and compare messages for accounts the stub no longer uses, so they cannot pass.

Right now AchRequestTest opens MainActivity through start() with an account number and a name. It then reads the stub's recorded requests through CheckRequestHandlers.requestsOf for that same number. Every account it names is from the old series. The main withdrawal, the over-the-funds override and the tablet workbook tests all use 7CD100011 for BAKER T. The turn-away test walks through 7CD100029 (the IRA), 7CD100045 (closed), 8EF200016 (the unentitled EVANS K) and 7CD100037 (no bank instructions).

The check request and check deposit tests that move alongside this one now use 4AB100011, 4AB100029, 4AB100037 and 4AB100045 for the same roles. That tells me the stub accounts were renumbered, and the ACH test has to match. I map each old 7CD number to the new one with the same suffix. The EVANS K account is the only one that was in a different series, and its new number is 4AB100060. I should confirm in the stub that 4AB100060 is set up as the account without ACH entitlement.

The account numbers also appear inside expected message text: "Account 7CD100045 is closed." and "No bank instructions are on file for account 7CD100037.". Those strings have to change along with the start() arguments. If I missed one, the dialog check would fail even though the behaviour is right. The requestsOf lookups have to use the new number too. Otherwise the list of recorded requests comes back for an account nobody wrote to. The override test reads the entry at index before, so a stale key there would probably fail on the empty list.

I am not changing any of the scenario logic. Amounts, the release-date check, the override comment "Client confirmed by phone", the "1 - First National Checking" and "2 - Prairie Savings" labels and the tablet qualifier all stay as they are. These tests should still prove that the ACH screen behaves the same on the renumbered data, so only the identifiers move. I could pull the numbers into constants, but the sibling tests keep them inline, and keeping the same style makes it easier to compare the files.

Some of the sibling tests pick up extra setup in the same move. CheckRequestTest gains tab-host shadows from TestSession, and CheckDepositTest now waits for a specific account to appear in the search list. I need to check whether the ACH flow reaches a tabbed account workbook in the same way and needs those shadows. From what this test does, the ACH steps seem to stay on the ACH fragments and the tablet workbook, so I probably don't need the shadows. I'll still confirm that when the tests run.

Once I'm done, each test should still pin down the same behaviour. The withdrawal records AMOUNT "300.00" for 4AB100011 and shows a confirmation. Going over the funds requires an override whose comment is stored in RULE_OVERIDE_TEXT. The tablet shows Tab_ACHRequestWorkBookView. The retirement, closed, unentitled and bare accounts each get their own dialog, and the unentitled list of instructions stays empty. I'll also search the whole test tree for any leftover 7CD or 8EF references so no other test still uses the old numbers.